On the personal 待派车 list, if the phone is turned while a ride's dispatch form is open, submitting the form no longer hands back to the list, and the ride stays listed as waiting. After a rotation, the form should still send the chosen car and driver and refresh the list.

Right now NewRentStartDiaoduSingleActivity keeps the refresh callback in the static refreshCallback, because start() cannot put it in the Intent. onDestroy nulls it on every destroy. A configuration change destroys the old instance before the recreated one runs, so the new instance has no callback. The field's own comment says submit success would then throw inside the callback's try block, so the list is never told to refresh. The static field outlives the instance, so the fix is to clear it only when isFinishing() is true. That still frees the calling screen once the form really closes. I also update the field comment. Rewriting start() to move the callback somewhere instance-scoped would be a larger change, and the static handoff already works.

RentStartDiaoduSingleActivity and SCRentStartDiaoduSingleActivity have the same pattern with sCallback, so both need the same isFinishing() guard and matching comment wording. A later start() still replaces the callback, as before. A test should open the personal dispatch form from 订单调度, recreate it, and wait for the car and driver list request to be made again. It should then pick a car and a driver, send, and confirm that the ride disappears from the waiting list.